The shared Robolectric test helper has no easy way to reach a screen the way a parent or member would, by logging in, opening main and pressing a button. It also cannot reliably wait for a titled dialog when another dialog appears after it. The new tests for send, zwrite and viewinfo need both. They should follow the app's real navigation instead of building intents by hand. They should also find the dialog they expect even when it is no longer the most recent one shown.

The current `dialog(String title)` helper waits until the latest dialog, as returned by `dialog()`, is showing and has the given title, and then it returns that latest dialog. This breaks when a screen shows two dialogs in quick succession. For example, zwrite may show a "질문/답변" info dialog while the app goes on to show something else, or an "등록" validation dialog may be followed by another. The title I want may be open but no longer the newest, so the helper spins until its ten-second limit and fails. I'll have the wait scan `ShadowDialog.getShownDialogs()` from the end backwards. It should pick the newest dialog that is an `AlertDialog`, is showing, and has a matching title, and return that one. Since the lambda has to return a boolean, I'll keep the match in a one-element array. Scanning newest first means that if the same title shows up twice, the latest open copy wins. The instance check guards against plain `Dialog`s, which `title()` can't read.

For navigation I'll add `fromMain(prefs, type, button)`. It stores a login through the existing `login` helper with an empty userlist and developer. It then builds and sets up `main`, clicks the given button and returns the intent `started()` reports. This way send, viewinfo and, through send, zwrite receive exactly the extras main puts on the intent, and the tests don't have to guess them.

The tests should show two things. First, `dialog("공지사항")` or `dialog("등록")` finds its dialog even when it is not the newest. Second, the intents from btSend and btInfo open the right activities. That needs the new imports for `Dialog`, `List`, `Robolectric` and `ShadowDialog`.